The orientation form (along with the other menu forms and back commands) is tied to the UI library's event API through short, unclear type and member names such as com.sun.lwuit.b.c, com.sun.lwuit.b.e, b_2 and a_4, with listener callbacks called just a and b. This is hard to read and maintain. The forms should use the library's public listener, focus and event API under their documented names. Button presses and focus changes must behave exactly as they do today.

Orient extends Form and implements com.sun.lwuit.b.c and com.sun.lwuit.b.e. actionPerformed takes a com.sun.lwuit.b.b_2 and reads its a_4 field to get the pressed button. From that button it either rotates the view through GameScreen.setRotation or cycles the key orientation. Method a(Component) resets selectedIndex to keep the selection in step, and b(Component) plays the click sound. Going by what they do, a is the focus-gained callback and b is the focus-lost callback. So b.c maps to ActionListener, b.e maps to FocusListener, b_2 maps to ActionEvent, and a_4 maps to getSource(). I will switch to those public types and rename a and b to focusGained and focusLost. The rename is required, not cosmetic: once the interfaces change, methods with the old names would no longer implement them and the class would not compile. The mapping of a to focusGained and b to focusLost has to be exactly right, or the selection sync and the click sound would fire on the wrong event.

This cannot be done in Orient alone. MainMenu.createButtons takes the listener types as parameters, so its signature has to change too. Setup, MainMenu and the back commands need the same treatment. The game and theme classes that extend library base types should probably move to the public names as well. A test should check three things: pressing buttons[0] still advances the rotation, focus gain still resets selectedIndex, and focus loss still plays /sfx/click.wav.